The shared adapter behind the drop-down option lists in the command setting dialogs is called CommandOptionAdapter. The name does not match how it is used: as a spinner-style picker, in variables like customSpinnerAdapter. It should be renamed everywhere, with no change in behaviour.

Today every setting dialog builds a CommandOptionAdapter from the context and a fresh copy of its option list, calls setSelectedPosition with the current index, and passes it to one of the PopupUtil popup helpers. In this dialog, the alarm mode picker works this way too: its click handler updates the text and the current position. The call sites already treat the adapter as a spinner. Several name their local customSpinnerAdapter, and one shows it through showSpinnerPopup. So the class name is the odd one out.

I rename the class and update each import and constructor call. I am not adding a subclass or alias under the new name, because that would leave two names for the same thing. The constructor arguments and the setSelectedPosition calls stay the same at every site, so nothing should change at runtime. The class is used in many places, so I still need a project-wide search for the old name, including any config that lists class names. Checks: the build compiles, and each popup still highlights the current entry and updates the text when an item is picked.